A share can point to a pledge that was never pinned on this device, for example one opened from a link or another user's feed. When that happens, the share probably shows up broken or empty, both as a row when browsing shares and as the featured share at the top of a share grid. Such a share should still show everything it holds itself: the author, likes, text, the photo prompt, and the amount donated.

The binding code for share rows and for the featured cell of a grid probably expects the share's pledge to be in the local datastore. When it is not there, the lookup fails or waits, so the views stay empty. I want to check every place that reads through `pledgeObj` when binding. Each one should fall back to what the share carries itself (`fromUserUsername`, `shareText`, `donated`, likes) and not depend on the pledge. Fetching the pledge from the server before binding would also fill in the gap. But it delays the row and adds a failure path, and nothing the row shows needs the pledge's own fields.

The test needs a share whose pledge is only a pointer. `ParseObject.createWithoutData("Pledge", "notPinnedHere")` gives that. Marking the share `hidden` keeps it out of the other screens' lists. Browsing just that share should give exactly "@author", "0 likes", the text, and "Take a photo for this cause". For the grid, I build a `ShareGridAdapter` with an empty id list and the share as the featured one, create its holder under a bare `FrameLayout`, and bind position 0. The featured share loads asynchronously, so the test waits until "$0.50" appears. Then it asserts that the texts are exactly "$0.50" and "0". That checks that 0.5 is formatted as currency, that zero likes still shows, and that nothing from the missing pledge leaks in.